The preference store exposes each read and write under several names, including the cryptic getString2, b and a. Callers use them inconsistently, which makes the code hard to read and search. Every read and write should go through one clearly named method each.

PreferenceStore currently keeps getString2 and b as pass-throughs to getString. It also keeps two a overloads, one forwarding to putString and one to putObject, beside the saveString overloads that do the same. In APIService, the token-refresh path builds the RefreshToken and SignIn models by reading KEY_REFRESH_TOKEN, KEY_MOBILE_NUMBER and KEY_PASSWORD through getString2. Since each alias only forwards, switching this code to getString changes nothing at runtime. The stored values, the Member/SignIn call and the setType(1) all stay as they are.

I am dropping the aliases from PreferenceStore rather than keeping them as deprecated shims, so stray callers fail to compile instead of lingering. That means every caller has to move over in the same change: Config, ValidationActivity, StudentProfileActivity, MyInboxActivity and probably more activities. The Object overload of saveString still has to route to putObject for the Xmpp value, so a writer of that value must not end up on the String path. A full compile is the main check. A small test that saveString followed by getString round-trips a key would pin the read and write behaviour in place.